The WebView setup in SecondLevelPageActivity passes bare integers, 0 for the background color and 0 for the scrollbar style. A reader cannot tell what they mean without the Android docs. The setup should state its intent through named framework constants, with no change in behavior, so it is easier to read and keep up.

Right now the WebView in SecondLevelPageActivity gets `setBackgroundColor(0)`, and only a Chinese comment explains that this makes it transparent. It also gets `setScrollBarStyle(0)`, which has no explanation at all. Both values work, but they depend on numbers a reader has to look up. `Color.TRANSPARENT` is 0. `View.SCROLLBARS_INSIDE_OVERLAY` is the style whose value is 0. I can switch to these named constants and the visible result will not change. I need to add an import for `android.graphics.Color`. `View` is probably already imported, but I should check.

HomeActivity has the same bare `setBackgroundColor(0)`. It also passes -1 as a PopupWindow width, which should become `LayoutParams.MATCH_PARENT`. I am cleaning up both files together so they stay consistent. Because this is a readability change, nothing new needs a test. A quick manual look to confirm the WebView is still transparent and the scrollbars look the same should be enough.